The countdown timer cannot cope with a model that has no background colour set, yet that colour tints both the timer animation and every text line. When it is absent, the timer should fall back to the content colour so it always renders with a defined tint. The timer's looping animation also needs to keep working with the Lottie image component's current signature.

Right now CountdownTimerComponent calls uiModel.backgroundColor.get() unconditionally and uses the result as the single tint for the LottieImageComponent and for the text below it. The model probably now lets backgroundColor be null, so that call has nothing to read. The smallest fix is to use backgroundColor when it is present and otherwise contentColor, then call get() on whichever one applies. I could instead drop the tint when the colour is missing, but that would leave the animation and text without any colour. I could also put a default into the model, but contentColor is already the colour that belongs to this component, so falling back to it keeps the timer looking right. I need to check that contentColor has the same type as backgroundColor and is never null itself.

The timer animation also has to follow the new LottieImageComponent parameter. That component now takes a raw resource through rawRes, the same way the cat error screen passes CatErrorAnimation. So the TIMER asset goes through rawRes, and the iterations and color arguments stay as they are. A test should check two things: a model with a null backgroundColor tints everything with contentColor, and a model with a non-null backgroundColor still uses that colour.